Logging out does not work end to end. OfflineSyncService already ends the session when asked to log out: it clears the stored user, the caches and the app's file directory, and then sends its "checkIfToLogOutTheUser" broadcast. But the home screen offers no way to ask for this, and nothing acts on that broadcast. The user stays on a home screen whose session is gone. The home screen's menu should offer a logout. Once the service reports success, the user should land on the login screen as the only screen in the task, and home should close. If logout fails, the user should see the error.

The test for OfflineSyncService's logout currently starts the service with a bare Intent carrying "logOut" true. It registers its own BroadcastReceiver for "com.application.ui.service.OfflineSyncService.checkIfToLogOutTheUser" and checks that the broadcast carries logOut true, that the preferences' user id and SessionManager's userId are null, and that the caches are cleared. That shows the service does its part. It shows nothing about the user, because no screen sends that intent and no screen listens for the result.

I plan to give MotherActivity a menu with an action_logout item that starts OfflineSyncService with "logOut" true. I will also give it a logOutReceiver that MotherActivity registers for the service's broadcast. On success the receiver starts LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then finishes home, so Back cannot return to a signed-out home. On failure it shows DisplayUtils.getErrorMessage for the "error" extra as a toast. I keep the reaction in the activity, not in the service. A service starting activities would need to know which screen is on top, while the receiver lives only as long as home does. Where the registration and unregistration live still needs a look, probably onCreate and onDestroy or the start and stop pair, and it probably needs RECEIVER_NOT_EXPORTED on newer SDKs, which is why Build comes in.

I will rewrite the service test to drive the real path. It builds MotherActivity, clicks action_logout through the shadow, and feeds the started service intent into run. It then waits for a started activity and asserts that it is LoginActivity, that it carries FLAG_ACTIVITY_CLEAR_TASK, and that home is finishing. It keeps the existing checks that the user id is null, the session is cleared and the files are gone. The old receiver setup and AtomicReference are no longer needed.

Related work touches the same area. HttpHelper marks the token invalid on a 401 to a request that carried a token, which should also end in login. MotherActivity's launch intent with both "id" and "moduleId" should open that module. Tests in other files cover both.